The WeChat-binding test in PartJobJobsTest covers the "already bound to another account" answer but never checks the case where the bind receives no openid. That path is meant to show the user "微信授权信息无效" in an error dialog. It is untested today, so a regression there would go unnoticed.

The existing test signs in through WXEntryActivity with answers shaped the way WeChat sends them. It checks that a second attempt shows "该微信已绑定其他账号" in a ConfirmDialog. Real WeChat answers always carry an openid, so the no-openid case (code 1120) cannot be reached by going through the sign-in entry. I therefore can't build it by adding one more simulated WeChat answer.

Instead I create a WxBindPresenter directly, attach it to the page under test, and call bindWx with an empty JSONObject and an empty string. That hands the bind a user with no openid. I add a comment saying why the presenter is driven directly here. After settling, the test asserts that the dialog_text of the ErrorDialog reads "微信授权信息无效". That text is what the test should pin down. The test needs imports for JSONObject, ErrorDialog and WxBindPresenter. I expect no production change, but I should confirm that the existing dialog helper finds ErrorDialog while the ConfirmDialog may still be showing.